Each request through HttpFetcher builds a new Ktor client, and that client is never closed once the request finishes. Repeated calls therefore leave OkHttp engines and their resources piling up. Each client should be released as soon as its request completes, whether the request succeeds or fails.

Both request methods in HttpFetcher call createClient with fresh arguments on every invocation and then return client.request directly. The client is a local, per-call object that nothing else keeps a reference to, yet it is never closed. Its OkHttp engine, with whatever threads or connection pools it holds, probably lingers until garbage collection, if it is freed at all. The simplest fix is to wrap each request in client.use so the client closes when the request returns or throws. Caching one shared client is not an option here, because createClient takes per-call values (settingValue, hostName, prefixLabel, lookupKey and so on). A shared client would change behaviour.

One edge case needs checking. If request returns a streaming response such as an HttpStatement or a raw HttpResponse whose body is read later, closing the client first could break that body read. So I need to confirm the return types and the callers. The URL defaulting order and the point where block() runs stay the same. A test should show that the engine is closed after both a successful and a failing request, and that response bodies can still be read.